When a photo period's text contains a date that cannot be parsed, period parsing fails with an exception instead of treating the period as unrecognized. Malformed period text should simply yield no period, so one bad entry doesn't break the whole photo-hosting lookup.

Right now the period text is split on '-', and each half goes through dateFormatSimple.parse. The comment above that code already notes that SimpleDateFormat.parse throws on an unparseable date rather than returning null. That means the null check on dateBegin and dateEnd never catches a bad date. Instead, a ParseException escapes the whole function, even though the function already has a null-returning path for an unrecognized period.

I'll wrap each parse in a try that catches ParseException and turns it into null. The existing check then handles the failure, and valid input is untouched. I'm catching only ParseException, not Exception, so other unexpected errors aren't hidden. A test should pin down three cases: a garbage period returns null, a range with one bad side returns null, and a valid single day or range still resolves, with the end treated as inclusive.